Uploads leave files behind on disk. When a multipart upload is parsed, any parts stored on disk stay there after the request ends. That includes parts that are never processed, such as later files and form fields. If writing the uploaded file to its temporary location fails, a partial temp file can also be left. Over time this fills the disk, so each request should clean up after itself.

Today the servlet parses the request with ServletFileUpload backed by a DiskFileItemFactory. Larger items may be stored as files on disk. The code writes only the first non-form file item to a temp file made by fileNamer.createTempFile, and it never calls delete on any FileItem. So the factory's storage for every parsed item outlives the request unless something else cleans it up, and what does so is still for me to check. Separately, if item.write throws, the temp file it created remains even though nothing will use it. The outer catch wraps everything in a ServletException, so no cleanup happens on the failure path either.

I'll move fileItems outside the try so a finally block can walk the list and call delete on each item. That covers the success path, the exception path, and the "no file part" path that throws after the try. The list stays null if parseRequest itself fails, so the finally has to guard against that. Around item.write I'll delete tmpFile on failure and rethrow, so the outer catch still wraps it. FileItem.delete after a successful write should be harmless. The later code runs inside the try, before the finally, and it works from tmpFile; only the "no file part" throw comes after the finally. A test should check that a failed write leaves no temp file behind, and that the items' disk storage is gone after the request.